The eBook opened from the launcher's menu shows up as a standalone fragment at the activity level. The text-selection menu looks for the eBook as a child of the shown lecture screen, so actions such as unhighlight never reach that eBook. The launcher's eBook should live inside the lecture screen, the way it does in real use, so that menu actions work on it.

Right now SubscriptionActivity handles menu_ebook by calling showFragment with a bare LectureEBookFragmentKotlin tagged "LectureEBookFragment". The selection-menu code probably resolves its target by finding the fragment under LectureFragment.TAG and then looking for the "LectureEBookFragment" child in that fragment's child manager. The standalone eBook is never found that way. The existing test gets around this by building a LectureFragment and pushing an eBook into it by hand. I could make the menu lookup also check the activity-level tag, but then the test arrangement would differ from the real layout. So instead I'll give LectureFragment a factory that sets an EBOOK argument. When that argument is set, onViewCreated hides lectureLinearLayout, adds the eBook into ebook_container as a child, and returns before the viewModel and lecture loading run. The add is guarded by findFragmentByTag, so after a re-creation the restored child is reused and no second one is added.

The activity switches to LectureFragment.newEBookInstance() under LectureFragment.TAG. The test that fetched the eBook from the activity's manager now has to go through the lecture fragment's child manager. The menu test should open the eBook through the launcher's menu item, fire unhighlight on the eBook's own webView, and assert that the injected script touches span.hl.